Table definition rows for columns and rows (DPCOLUMN, DPROW) should honour the period instant and offset cells, just as DPHEAD rows do. A column such as x2, given an instant of 2021-12-31 and an offset of -1, should carry both on the period element that follows its concept reference. A row with only an offset of 1 and no instant should still carry that offset. Negative offsets must be kept. Without this, period-shifted columns and rows cannot be written from the sheet.

The DPHEAD row in the dimensions test already fills the instant and offset positions ("2020-12-31" and 1) next to its concept cell and dimension list. DPCOLUMN and DPROW share that column layout: id, order, abstract, concept cell, instant, offset, dimensions, parent. Until now the test left those two cells null for columns and rows, so nothing checks what happens to them. I need to trace the DPCOLUMN and DPROW handlers to see whether they read these positions at all or drop them, and whether the offset parsing accepts a minus sign. The calculation-arc test next to this work now expects a weight of -1 to survive, so signed numbers are a live concern.

I want each node to write its period element with the same attribute names the header uses, so a reader finds one form everywhere. The likely route is to use whatever the header path already does instead of building a second period writer. It also has to work when only some of the inputs are set. On y1 an offset of 1 with no instant must still appear, with no empty instant. On x2 an instant and a negative offset must both appear, and x2 also keeps its trailing flag and its parent x1. The current hidden-cell and arc assertions for these nodes have to hold, so the period element must not upset the link ordering or the axisCoord numbering they check.

The test should fix the cell values and their position: x2's second child carries instant 2021-12-31 and offset -1, and y1's second child carries offset 1. Reading them through one concat query keeps the check tight. The existing assertions on z1 and x1 stay as they are to show that the header and abstract handling did not change.